The three section headers in QuestionBank2 ("Subject questions", "Object questions", "Subject and object questions") pass their header image as bare integer literals. Those numbers mean nothing to a reader, and nothing ties them to an actual drawable. If the resources are renumbered when the app is rebuilt, the headers quietly show the wrong image or crash at runtime. Each header should refer to its drawable by name, so the build checks the reference and a maintainer can see which picture goes with which section.

Right now each header LessonItem in QuestionBank2 gets a hardcoded id: 2131165406, 2131165407 and 2131165408. These values are only valid for one particular generated R table. Any change to the drawable set can shift them, and the compiler has no way to notice. The comment above the first header asks readers to keep the index and resource id in step, but a raw number gives them nothing to check it against.

The fix I prefer is to import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, and pass R.drawable.a12_06_01, a12_06_02 and a12_06_03. I'm working from the numbering pattern: the sibling lesson files map consecutive ids to names in the same way, so these three consecutive ids most likely belong to the 12_06 section images. I'll still confirm those drawables exist, and a compile will catch it if they don't. I'm not inventing local constants, because they would just wrap the same magic numbers. The generated R fields are the actual source of truth.

Everything else stays as it is: the type 12, the titles, the indices 1–3, the 4080 defaults mask and the null arguments. The same conversion is being made in the other lesson classes, including raw audio ids that become R.raw names, so the whole set is handled consistently. Any remaining literal ids in this file still need a check. A useful test would build the header list and assert that each header's image field equals the matching R.drawable value. That would pin the three-section ordering to its pictures.